The shared base framework (base fragment and activity classes, the dialog helper, the generated activity builders and the activity-stack utility) has been updated with renamed methods and callbacks, and the "About me" fragment no longer builds against it. Please bring that screen in line with the updated framework. Its behaviour should stay the same for users: the avatar and phone number show, the silent update check runs when the screen opens, the logout confirmation works, the decoration-knowledge page opens, and switching the base URL in debug restarts the app at the splash screen.

The fragment is written against the old framework API. It takes the placeholder drawable's resources from getViewContext(), reaches the activity through getHostActivity(), overrides getLoadingView(), and opens the knowledge page with BaseWebActivity_Builder.intent(...). The logout prompt goes through DialogUtils.showDialog with onConfirm/onCancel callbacks, and the URL switch calls ActivityUtils.finishAllActivity(). It also calls presenter.onStart() itself during setup. The presenter is being renamed in step: onStart becomes start, and its update-dialog code moves to showConfirmDialogWithTitle with onPositive. Every one of these old names is gone, so this is a direct rename onto getContext(), getActivity(), getContentView(), newBuilder(getActivity()), showConfirmDialog with onPositive/onNegative, and exitApp().

I want to drop the explicit presenter.onStart() call instead of renaming it to presenter.start(). My inference is that the new base class probably calls start() itself once the view is ready, and I still need to confirm that. If it does, a manual call would run checkUpdate(true) twice and leave two update requests in flight. If it does not, the silent update check would stop running, so this point decides whether the call goes.

One edge case is switchBaseUrl. It now calls exitApp() and then startActivity for SplashActivity. I need to look at what exitApp does. If it ends the process rather than only finishing activities, the splash never starts. Using getActivity() inside click handlers is fine while the fragment is attached. Other screens, such as MainActivity and the various activities, go through renames onto the same new names, so the whole set has to change together. A test should check three things: the silent update check fires exactly once when the fragment opens, confirming logout calls presenter.logout() while cancelling does nothing, and the debug URL switch lands on the splash screen.